When a message is removed, the file page manager also deletes the page files of the message's import copy. The copy's name starts with the original identifier, so deleting the original leaves the imported copy broken. Removing a message should delete only its own pages.

Right now removeAllMessageData builds the file for the identifier with an empty ending and lists the parent directory. Its filter accepts every name that starts with that file name. An imported copy is named identifier_imp_..., so it also matches the prefix. Removing the reference takes the copy's pages with it, while removing the copy leaves the reference's pages alone. The test probably only passed because it removed the copy before the reference. I want the filter to match the exact page naming of identifier_pageId_pageType.opg instead: the quoted identifier name, then two underscore-separated integers that may be negative, then the quoted FILE_ENDING. That needs a full match, not a prefix check. I quote both parts because identifiers can contain characters that are special in regexes. Appending "_" to the prefix would not be enough, since "imp" also follows an underscore.

The test should remove the reference first and then check that the copy's files still exist and can be removed. Its file counter also has to require a digit right after the identifier prefix, so it stops counting the copy's pages as the reference's. A negative page id would begin with '-', so that counter probably does not match it. Whether page ids can be negative still needs a look.